In the dog stats command, the player look and search-box code wraps literal arguments in redundant casts such as (float) 1.0F and (double) 1.0. This clutters the lines and obscures intent. The code should read cleanly with the same behaviour and the same search box as today.

Right now the command casts the player entity, calls func_174824_e and func_70676_i with (float) 1.0F, and builds the search box by stretching the bounding box 3 blocks along the look vector. It then grows the box with func_72321_a((double) 1.0, (double) 1.0, (double) 1.0). Every one of those casts is a no-op. 1.0F is already a float, and 1.0 is already a double, so the casts only add noise. Dropping them leaves the compiled values identical, which keeps this a pure readability cleanup.

I am not touching the search logic itself, even though the comments describe a limited box and a first-found dog choice. Changing those would be a behavioural change and belongs elsewhere. The result of func_174824_e is still discarded; I keep the call as is rather than guess its purpose here. Other files change alongside this, and they probably get similar cleanup. A test, if any, only needs to confirm that the command still finds a dog inside the same box.